The custom-size scaling code in the photo taker carries a redundant float cast. The divisor is already a float product, yet it is cast to float again. This is noise that linters flag. The same arithmetic should read cleanly with identical results, so reviewers stop tripping over it.

When customSizeEnabled is true, scaleX is targetHeight divided by newHeight times 1.0f, and scaleY is targetWidth divided by newWidth times 1.0f. Multiplying by 1.0f already makes the divisor a float, so the outer (float) cast on it does nothing. The cast on the numerator still matters to readers as a signal of float division, so I keep it. I drop only the cast on the divisor, which keeps the change minimal and leaves the arithmetic bit-for-bit the same. The comments about scaleX against newHeight and the possible change of aspect ratio stay accurate, so I leave them alone.

A companion cleanup removes a similar redundant int cast in mirrorRect, where previewWidth minus rect.right is already an int. No behaviour changes. A test should still confirm that a custom size yields the same scaleX and scaleY as before, for example with unequal ratios.